The organization repository keeps its schools list only in memory, and nothing outside it can fill that list from what is stored in the local database. Other components also cannot mark the repository as ready or synced. The menu should show the stored schools, and callers should be able to drive those two states. The preferences object now exposes its backing store under a different property name, and the repository's default-school and language saving must keep working.

Today `_schools` is private and only set inside the repository. `isReady` and `isSynced` are exposed as read-only `StateFlow`s over private mutable ones, and both start true. The default-school and language saving write through `preferences.prefs.edit`. The encrypted prefs wrapper now calls that store `sharedPreferences`; `AuthRepository` reads it the same way, so both write paths switch to it. For the stored schools, the new `EnrichedSchoolsFlow` maps database rows with sections into `SchoolsModel` lists and holds this repository. The simplest hook is a small public method that replaces `_schools.value` with each emitted list. I prefer that to handing out `_schools` itself, since the list is still only set whole. For readiness and sync, I am exposing the mutable flows directly. That is the lighter path, even though it gives up the read-only view the code had.

The edge case is that `selectSchool` and the default-school setter both call `schools.value.first { it.id == id }`, and that throws when the id is missing. If a database emission drops the school that is currently the default, a later select for that id will throw. Callers should keep passing only ids from the current list. Tests should check three things. After the list is replaced, selecting an id from it sets the default and saves `default_school_id`. Selecting an id no longer in the list still throws. Setting `isReady` or `isSynced` from outside reaches collectors.